AppMainMenuActivity declares a type parameter named DangTopActivity that it never uses for anything, and likewise LoginMainActivity appears generic. Every place that holds one of these activities, whether tasks such as NewAutoLoginTask and GetUserInfoTask or the Robolectric tests, has to write a wildcard like AppMainMenuActivity<?> for no reason. The activities should be plain classes again, so that callers and tests refer to them by their bare names and the misleading parameter stops confusing readers.

Right now AppMainMenuActivity is declared with a type parameter called DangTopActivity. It looks like a class name, but it is only a generic parameter, and nothing in the class uses it. The meaning of the name is unclear. Because of it, every field, constructor argument and local variable of this type is written AppMainMenuActivity<?>. That covers mActivity in NewAutoLoginTask, appMainActivity in GetUserInfoTask, and the menus in several test classes. The tests also use LoginMainActivity<?>, so that class probably carries the same kind of dead parameter, and I still need to check its declaration.

The fix is to drop the type parameter from the class declaration instead of giving it a real bound or use. Nothing depends on it. Android creates activities by class name, so a generic parameter buys nothing. Once it is gone, every <?> use has to become the raw name, or it will not compile, because a non-generic type cannot be parameterised. I have to sweep the whole project, not only the files I know about. That includes the tasks, DiskMainActivityTest, MediaCloudDirActivityTest, LoginMainActivityTest, AppStartActivityTest and the menu test itself. Helpers like open() that return a generic activity type should infer the plain type without any change.

Behaviour should not change at all. Compiling the project is the main check. The existing Robolectric tests then pin down that the app still behaves the same. These include the auto-login state of 2 while its tasks are held, the disk usage text, and the change-of-user dialog on the login-info tile. All of them build the activity with Robolectric.buildActivity and should keep passing without edits beyond the type names.